Several SDK version checks in the fingerprint-login helper, and others across the codebase, compare Build.VERSION.SDK_INT against bare integers such as 23 and 24. These are hard to read and easy to get wrong. They should use the named Build.VERSION_CODES constants, and behaviour must not change.

In FingerLoginHelper2, isPhoneSupportFinger bails out when SDK_INT is below 23. In that case it disables finger login, reports reason "0" and logs. isFingerSdkAvailable returns false below 24, and otherwise it returns PassportSpHelper.isUseSelfFingerKeystore(). The literals match the comments, which say FingerprintManager is absent before API 23 and API 24 matches @RequiresApi(N). A reader still has to map the numbers to releases in their head. Naming them as Build.VERSION_CODES.M and Build.VERSION_CODES.N makes the intent plain and lines the code up with the annotation.

These constants are compile-time values equal to 23 and 24. So I keep each comparison operator exactly as it is (<), and nothing changes in the compiled logic. I am not moving to @RequiresApi-only guards or a shared helper, because a plain one-for-one swap is the smallest change that leaves behaviour alone. The same swap applies in the other classes that check SDK_INT against literals, such as NToast, PayToast and QYWebContainer. Each of those also keeps its operator, including the odd "> LOLLIPOP_MR1" and "!= JELLY_BEAN_MR2". A test only needs to confirm that the returns at the API 22/23 and 23/24 boundaries are the same as before.